Several names in the game's core classes do not say what they hold. The list of placed bombs is called `effectList`, the coin list is `listA`, the per-actor trigger boxes live in `spriteFlags`, and the sprite loader and its cache talk about "frames". Anyone reading the tests or the game logic has to guess at these meanings. The fields and methods should get names that match their contents, and the code and tests should be kept consistent with those names.

This is a rename across `Actor`, `GameCanvas` and the tests, with no change in behaviour. In `Actor`, `effectList` holds the bombs the hero or a boss puts down. The tests check `bomb.owner`, `tileState` and `fuseSeconds` on its entries, so `bombList` is the right name. `listA` holds coins with a `reward` that the hero picks up, so it becomes `coinList`. The load code already says the four shorts per actor in `GameCanvas.spriteFlags` are a trigger box that gets copied into the actor. That makes `triggerBoxes` and `triggerBox` (in place of `baseBox`) the honest names. `spriteCount` counts actors loaded from the stage, so it becomes `actorCount`. `loadFrame` and `frameCache` load whole `SpriteData` per type, so they become `loadSprite` and `spriteCache`.

I could keep the old fields as aliases, but two names for one list invites drift, so I rename everything everywhere in one go. In BossTest every `effectList` access, whether `get(0)`, `get(1)` or `size` inside a `waitFor`, switches to `bombList`. PathTest, ScriptTest and PlayTest need the same switch, and PlayTest's coin check moves to `coinList`. The `openStage` clearing must cover both renamed lists. Any other reference to these names in code I haven't opened yet still needs a check, or the build will fail. No test needs new assertions. The existing tests should pass unchanged in meaning, which is the proof that the rename changed nothing.